The shared pull-to-refresh list fragment base class is still called WqbBaseListviewFragment2. The "2" suffix suggests a first version exists when none is in use, which confuses readers. Rename the base to WqbBaseListviewFragment everywhere, so subclasses and tests refer to one plainly named class, with no change in behaviour.

ApproverListFragment, like the CRM, affair and patrol list fragments, extends WqbBaseListviewFragment2<T>. That base is an abstract EHRBaseFragment that handles pull-to-refresh, paging through pageNum and onLoadMore, and item clicks. The "2" in its name carries no meaning, so I rename the class itself to WqbBaseListviewFragment. A thin alias subclass is not worth keeping, because it would leave two names for the same thing. The base class file moves to match the new name. Inside it, the qualified call WqbBaseListviewFragment2.this.onRefresh() has to become WqbBaseListviewFragment.this.onRefresh(). That qualifier matters: it makes the call reach the fragment's onRefresh and not the listener's method of the same name.

Every subclass's import and extends clause needs updating. That covers ApproverListFragment, the CRM fragments, CrmContractDetailBaseFragment, the affair inbox and the patrol photo list. The test helper rows(WqbBaseListviewFragment2<?>, String) changes too. A project-wide search for the old name should catch any other uses, including reflection or strings. The existing screen tests should still pass with no behaviour change.